The video views read their XSVideoView XML attributes through hardcoded index positions (0 for autoHide, 1 for autoStart). If the attributes in the styleable declaration are reordered or extended, autoStart and autoHide silently swap or read the wrong values. Attribute lookup should stay correct whatever the declaration order.

In FullVideoView's constructor I call obtainStyledAttributes with R.styleable.XSVideoView and then ta.getBoolean(1, ...) for autoStart and ta.getBoolean(0, ...) for autoHide. The comment admits that reordering the attributes swaps them. That only works while the declaration keeps autoHide first and autoStart second, and nothing enforces that. The build already generates per-attribute index constants, R.styleable.XSVideoView_autoStart and R.styleable.XSVideoView_autoHide. I'll use those and drop the comment, which no longer has anything to warn about. I could keep the literals and guard them with a test instead, but the generated constants remove the coupling entirely at no cost.

The same pattern appears elsewhere. SmallVideoView reads the same two attributes by position. SwitchViewPager and SwitchViewPagerIndicator read their own styleables by position too, so I'll switch those to their generated names in the same pass. The defaults stay the same in each case. A test should inflate a view with autoStart and autoHide set to different values and check that each field gets its own value.